The trip content provider spells out its table name, id column, default sort order and MIME type strings as literals in every method, even though it already takes its column list from the Trip contract. The same values presumably live in other places too, such as wherever the table is created, and nothing keeps those copies in step. If the table name or a column changes in one place and not the others, queries and inserts break without warning. I want the provider to read these schema details from the Trip contract, with URI matching, queries and reported MIME types staying exactly as they are.

Right now TripProvider repeats the same schema facts over and over. The table name "trip" appears in the two UriMatcher registrations and again in the delete, insert, query, update and bulkInsert calls. The id column is written as "_id" + "=?" in three places, the default order is "_id ASC", and getType returns two long vnd.android.cursor dir/item strings built around vnd.com.apricot.tctrips.tripprovider.trip. The only schema value it already takes from the contract is Trip.PROJECTION in query, so the file follows two conventions at once.

The real issue is drift rather than any current misbehaviour. Every literal has to match something defined elsewhere: the table the DatabaseHelper creates, the column names in Trip, and probably a content URI that clients build. A typo or rename in one spot only shows up at runtime as an SQL error or a URI that matches nothing. Since Trip already owns PROJECTION, it is the obvious home for the table name, the id column, the default sort order and the two MIME types, and I'll refer to them as Trip.TABLE_NAME, Trip.ID, Trip.SORT_ORDER, Trip.CONTENT_TYPE and Trip.CONTENT_ITEM_TYPE. I still need to check which of these Trip already defines and add the rest. PoiProvider gets the same treatment with Poi.TABLE_NAME, Poi.ID and Poi.POS, so both providers end up consistent.

I could keep private static final constants inside the provider instead. That would clean up the repetition here, but it would still leave a second copy apart from whatever the helper and clients use, and the point is one source of truth. I'll keep the default order as a single constant rather than building it from the id column at the call site. PoiProvider builds its order inline from Poi.POS + " ASC", and either style works, but one named value is easier to keep in line with what the query expects.

The main thing to get right is that the constant values match the literals exactly. Trip.TABLE_NAME has to be "trip", or both the URI paths and the SQL table name change at once. Trip.ID has to be "_id". Trip.SORT_ORDER has to equal "_id ASC" so the default ordering stays ascending by id. The MIME constants have to be character-for-character the strings getType returns now, because callers or intent filters may compare against them. Because the matcher path now comes from the table name, the URI path and the table name become linked. That holds today, but anyone renaming the table later would also change the public URI, and that is worth stating where the constants are defined.

The rest of the control flow stays as it is: the TRIP_ID fall-through in delete and update, the overwritten selection for id URIs, the unconditional notifyChange, the per-row insert loop in bulkInsert and the fixed Trip.PROJECTION in query. This is purely a move of literals into the contract. I should also check whether DatabaseHelper's CREATE TABLE and any client code that builds trip URIs or compares MIME types can switch to the same constants, so the duplication really goes away and doesn't just shift.

A test should pin down the observable contract. The trip and trip/# URIs should match, and trip/abc should still throw IllegalArgumentException. getType should return the same dir and item strings as before. A query with a null sort order should return rows in ascending id order. Insert, update and delete through an id URI should touch only that row. Running the same checks against PoiProvider, including its default order by pos, would catch a constant with a wrong value on either side.